Going back to the status saver screen and then leaving it at once can crash the app. When a file has been added to the saved-statuses folder since the Saved tab last listed it, the tab sees that the count has changed on resume and reloads. If the user pauses, stops and destroys the screen during that reload, the background work can fail on a screen that is gone. Leaving mid-reload should never crash, and opening the screen again should show all saved items, newest first.

Today the Saved tab on each of the three status screens (BWA, WAC and WSA) compares the number of files on disk with the number it has listed when the screen comes back to the foreground. If they differ, it starts a reload. The reload probably runs off the main thread and then posts its results back to the fragment's views or adapter. When the activity is destroyed before that happens, the late callback probably reaches a detached fragment or a null view, and the exception surfaces on some thread as an uncaught crash rather than in the test's own call stack.

The fix belongs in the fragments, or in whatever helper they share. Finished reload work has to be dropped, or cancelled, once the fragment's view is gone. Wrapping individual calls in try/catch would only hide the crash, so I'd rather have the result callback check that the fragment is still attached before touching anything. A second screen that opens afterwards must still load fresh data from disk, and must not inherit a half-finished load from the old one. The static searchingLayout fields the fragments expose are worth a look, since they can outlive one activity and be touched by another.

The test for each screen writes one saved file, sets up the activity, adds a newer second file, and then drives pause, resume, pause, stop and destroy to trigger the reload and abandon it. Because the failure happens off the test thread, I install a default uncaught exception handler that collects crashes and assert that it stays empty. Last, I open a new activity, wait for the Saved tab's recycler to get an adapter, and check that the listed names are s2.jpg then s1.jpg.